The POI search map page no longer builds, because it still reads the bottom confirm card's heights with property syntax that stops resolving once the card exposes them as functions. It needs to build again while placing the map logo and computing the best-view padding from those same heights.

Right now MapSearchPoiPage reads `card.confirmCardHeight` to set `logoBottom` before calling `adjustLogo`. It also reads `mBottomConfirmCard!!.guideBestViewCardHeight` and adds `AddressUtils.dp2px(mContext, 95f)` to get the bottom of the best-view `MapPadding`. Kotlin only allows that property-style access when it maps to a Kotlin property or a Java-style getter. The confirm card probably now declares `getConfirmCardHeight()` and `getGuideBestViewCardHeight()` as plain Kotlin functions, so those references fail to compile. The fix is to call the functions directly. I could instead turn them back into `val`s with custom getters on the card, but that changes the card's API for every caller. The heights are probably measured from views, so a function call also makes the per-call computation clearer.

The early return on a null map, map view or card and the `!!` on `mBottomConfirmCard` stay exactly as they are. I still need to check the other callers of these heights. A test should pin down two things: `logoBottom` equals the card's reported confirm height, and the bottom padding equals the guide height plus 95 dp converted to pixels.